The sidebar list window still uses the old names for the list-model, menu and window-manager calls. The shared window framework has moved to a unified set of names, and related windows and the home screen factory are moving with it, so this window is now out of step. It probably no longer builds against the updated classes. Please bring it onto the current API without changing how it behaves: the list does not wrap, the first entry is focused on entry, notice dialogs appear at the row and enabled-count limits, and the sub-panels and dialogs open as before.

Today the window's constructor disables cyclic scrolling on its model with `setCyclic(false)` and attaches its soft-key entry through `addMenuItem`. `onEnter` calls `reset()` on the context menu and then `setSelectedIndex(0)`. `run()` checks `getMenu().getCount()` against `Config.getInstance().getRows()` for choice 1 and against `getEnabledCount()` for choice 2. When a limit is hit it builds a `TitledWindow`, adds a menu item to it with `addMenuItem`, positions it through `setSecondaryDialog`, and then adds it with `context.addChild`. The three `createXxxPanel` helpers position their panels through `setSecondaryDialog` as well.

The need comes from the rename across the framework. In the sibling windows and the factory, `addItem` becomes `addChild` for menu items and `setSelectedItem` for list items, `setSelectedIndex` becomes `setFocusIndex`, and the scrolling flags become `setWrapAround`. The factory positions windows with `positionTask`, and `SettingsWindow` counts items with `getItemCount`. This class has to follow the same vocabulary or it will fall out of sync with its base class and context, and probably fail to compile.

I'll map each call straight to its counterpart rather than keep the old names as delegating aliases. The other windows are being migrated the same way, and two names for one operation would invite drift. The mappings are `setWrapAround(false)`, `addChild` for menu items both on this window and on the notice dialogs, `restoreSelection()` for the menu reset, `setFocusIndex(0)`, `getItemCount()` in both limit checks, and `positionTask` for every dialog and panel. I keep the `addChild` call on the context after positioning the notice dialogs, and I keep the `ContainerToggleAction` wiring as it is. The `setSelectedItem(new ListItem(...))` call already matches how the other windows add list entries, so it stays.

I need to check some semantics, not just spellings. The comparisons stay exact equality (`==`) against the row count and the enabled count, so the notice appears only when the count equals the limit. `getItemCount` must count the same entries the old `getCount` did, or the thresholds shift. `restoreSelection` is the one rename whose name suggests something a little different from "reset", so I need to confirm it still returns the menu to its base state when the window is entered. I also need to confirm that `positionTask` does the same placement for transient dialogs as `setSecondaryDialog` did, since the factory uses it for top-level tasks. `createSecondPanel` depends on `firstPanel` existing, and that lazy-creation order is untouched.

A test should confirm that the window builds with the updated classes and that entering it focuses index 0. It should also confirm that navigation does not wrap past the first or last entry. With the menu count equal to the configured rows, choosing the second entry should open the notice dialog rather than the add panel, and the same should hold for the enabled-count limit and the manage panel. Each sub-panel should still open correctly positioned on first and repeated use.